The session accessor that returns the navigation settings object is named getRouteState2, which hides that it returns NavSettings and confuses anyone reading the speed-limit, incident and navigation-state code. It should be renamed to getNavSettings everywhere, with behaviour unchanged.

In the speed-limit handler, the session's getRouteState2 is read three times. It supplies the warning threshold that the speed difference must exceed. It supplies the entry warning type applied to the nearest limit when its exit timeout passes. It supplies the exit warning type set on the region when an entry starts. In NavigationState and NavigationStateImpl the same call's result is assigned to a NavSettings variable, so the name is simply misleading: it suggests a route-state object, not settings. I am renaming the accessor on the session to getNavSettings rather than adding an alias beside the old name. A second name for the same getter would keep the confusion alive. The change is purely a rename, so the conditions stay as they are, including the strict diff > threshold comparison and the checkExitTimeout guard.

Every caller has to move together. That includes IncidentMatcher's two getNearbyMargin reads and the four accumulateRemaining calls in NavigationStateImpl. Any other callers and the session class itself still need a look, probably through a project-wide search. The existing behavioural tests for speeding alerts and remaining distance and time should pass unchanged. A compile check that no getRouteState2 reference remains pins down the rename.